On the settings screen, the URL fragment gets stacked whenever the activity is recreated, for example on rotation, so two copies end up layered in the container. The setup URL screen already keeps exactly one. Settings should behave the same way, and the existing recreation test should guard both screens so this does not come back.

In its onCreate, SettingsActivity always adds a new SetupUrlFragment to fl_activity_setup_url under BASIC_TAG. On recreation, the FragmentManager has already brought back the fragment from the saved state, so the unconditional add leaves two instances in the container. The fix is to add the fragment only when savedInstanceState is null, which probably matches what SetupUrlActivity already does, since its recreation test expects one fragment. I could check the tag with findFragmentByTag before adding, but the savedInstanceState check is the usual idiom. It also avoids depending on the tag. A short comment in the code will explain why the guard is there.

For the test, I'll turn recreatedScreenKeepsOneUrlFragment into a loop over SetupUrlActivity and SettingsActivity, each typed as Class<? extends Activity>. Each one gets built, set up and recreated, and then I count the SetupUrlFragment instances. The assertion message will carry the screen's simple name so a failure points to the right activity. The test should require exactly one fragment after recreation, not at least one.